Downloading a subtitle from the web page gives no real feedback: while bytes arrive, each chunk posts the dismiss task instead of advancing a progress bar. A refused download (non-OK response) still leaves its download directory behind. For a server's stream (media type 1), finishing a download only registers an observer and does not ask the server for its subtitles again, so the list can stay stale. The user should see progress, be able to cancel, and get a fresh subtitle list afterwards.

Today SubtitleDownloadTask stores the content length in fragment.lastActionTime and adds each chunk's length to fragment.lastRequestTime, but it posts fragment.dismissTask for every 4 KB read, so those counters never reach the user. I will post fragment.runnable per chunk instead. It is the progress updater, which sets the dialog to lastRequestTime * 100 / lastActionTime, capped at 100, and only when the length is known (above 0), so a server without a Content-Length simply shows no percentage. The download listener has to show that dialog before starting the task, not just reset state. Its cancel button calls cancel(true), which the existing isCancelled checks between reads already honour. In onPostExecute I remove pending fragment.runnable callbacks so no stale update lands after the result.

In the non-OK branch nothing has been written yet, so deleting fragment.downloadDir before returning null should remove an empty directory. File.delete would fail quietly on a non-empty one, so this relies on nothing being written earlier. After extraction I call extractArchives on the extract directory rather than only storing it, which probably also unpacks nested archives; that still needs a check. For mediaType 1 I replace observer.register with observer.requestData(..., "0") so the server is queried again whether or not the download succeeded. A test should pin down that a refused response leaves no directory, that progress reaches the dialog per chunk, and that the refresh happens for mediaType 1 on both success and failure.